The instrumented UI tests share helpers that sit in the wrong places. Opening an activity from an intent, picking a picture from the gallery, and confirming a dialog each live in one feature's helper class: the order helpers, or the mine list helpers. Tests in other packages therefore reach across into another feature's test code for generic steps, and the same steps probably exist more than once. The generic steps should be reachable from one obvious common place, and the order tests should stop depending on order-specific copies of them.

Today the order tests statically import `open` from `Orders`. `OrderDetailTest` also calls `Orders.pickFromGallery` and `Orders.picture` for the review photo, and calls `Orders.confirm` after tapping cancel. Meanwhile the mine tests call `Lists.open` to launch activities from the intent the me tab fires. None of these are really about orders or lists. They are activity-launching, gallery-stubbing and dialog-confirming steps, so the split makes each feature's helpers a grab bag and invites divergent copies.

I'm moving the app-wide steps (open, picture, pickFromGallery) into `AppServer`, which the order tests already use for `tap`, `idleUntil`, `texts` and `nextStarted`. `confirm` goes to the single shared spot in `Lists`. Keeping them in `Orders` and adding delegates would preserve the cross-feature dependency, so I'd rather repoint the callers. In the order test files the static import switches from `Orders.open` to `AppServer.open` and `Lists` gets imported in three of them. The mine tests switch `Lists.open` to `AppServer.open` and statically import `AppServer.idleUntil`, which they call bare, so that still resolves once the helpers move. `Orders` keeps what is order-specific: `entry`, `state`, `tap` and `awaitList`.

The edge to watch is behaviour drift. The moved `confirm` and `pickFromGallery` must act exactly as the old ones did. That includes clicking the dialog's positive button and handing the picture back so compression produces one entry in `getDataList`. The existing tests pin this down: cancel must still move the server state to "6", signing and completing to "4" and "5", and the review must still attach one picture before submit. The other callers of the old helpers still need a look.